When an event has no usable Twitter hashtag, the Twitter screen still goes on to set up and load the feed after showing the "no hashtag" alert. In some paths the alert never appears at all. The screen should warn whenever the hashtag is missing, empty or just "#", and then load nothing.

Right now in TwitterActivity the check for a null, empty or "#" hashtag sits right after the fallback to the event's twitter tag from EventStore, inside the same enclosing block. When that enclosing block does not run, the hashtag is never validated, so no alert is shown. When the check does fire, showAlert is called but execution carries on into the MenuRepository title lookup and the RecyclerView feed setup with a useless hashtag. That probably produces an empty or failing request behind the alert.

I'll move the validation out of the enclosing block so it runs after every way the hashtag can be resolved, and return right after showAlert so the feed setup is skipped. Validating once after resolution is simpler than repeating the check in each branch. A test should cover a null, an empty and a "#" hashtag in both paths, asserting that the alert appears and that no feed is set up. It should also confirm that a valid tag still loads the feed.